The review screen passes bare numeric literals for the shared-preferences mode and the quick-action popup orientation. Readers cannot tell what the numbers mean or whether they are right. The calls should state their intent by name while keeping the same behaviour.

In the review activity's setup, the "metrdata" and "fenberel" preference files are opened with a mode of 0. That is Android's private mode, but nothing in the code says so. Later, onResume builds the popup with new QuickAction(this, 1), and the 1 is just as unclear. I want each literal replaced by the constant it stands for, with no change in what the code does. Using Activity's inherited MODE_PRIVATE is better than adding a local constant, because it is the framework's own name and has the same value as 0.

For the popup I will use the orientation constant that the QuickAction class offers. I still need to open that class and confirm that VERTICAL really equals 1, or at least that 1 was meant to be vertical. If it equals something else, the popup layout would quietly change. The preference keys and the values read from them stay exactly as they are. A quick manual check should confirm that saved login state still loads and that the quick-action popup looks the same as before.